The cart screen keeps the handlers for its dialogs, single-item removal and subscription changes as inline code inside CartActivity. This makes them hard to test or reuse on their own.

The remove-confirmation dialog also has a real problem. It decides whether to remove the selected items or all items when the dialog opens, not when the user confirms. If selection mode changes while the dialog is open, the wrong set of items can be removed.

Wanted: the confirm action follows the selection state at the moment the user taps it. Removing one item should go through CartResultHandler, which already exists, and should still show the loading dialog and refresh the list. Checkout confirmation and the reload after a subscription change should behave exactly as they do today.

Today CartActivity handles these paths inline. The checkout dialog's positive button is a lambda that dismisses the dialog and calls onCheckoutClicked. The remove dialog picks between RemoveSelectedItemsClickListener and RemoveAllItemsClickListener with `if (selectionMode)` at the moment the dialog is built. onItemRemoved returns early in selection mode; otherwise it shows the loading dialog and calls CartService.removeProducts with itemUpdateCallback. onSubscriptionAction passes a lambda that calls loadCart. The only real defect is the remove dialog: selectionMode is read once, at build time, so the choice can go stale before the user confirms.

I will give each dialog's positive button its own small listener holding the activity and the dialog. The remove listener reads activity.selectionMode inside onClick and only then delegates to the selected-items or all-items listener. That moves the decision to confirm time instead of keeping a ternary evaluated too early.

Checkout keeps its behaviour: dismiss, then onCheckoutClicked. The subscription callback becomes a named function object that calls a companion helper, reloadCart, which wraps loadCart. This probably lets code outside the class body reach loadCart. The Java listeners read selectionMode and call onCheckoutClicked from the same package, and I still need to check that both are actually visible from Java.

Single-item removal moves into CartResultHandler.removeItem. The handler shows the loading dialog through a LoadingView cast and sends the request with a removeCallback property. The activity sets that property to itemUpdateCallback right after creating the adapter, before attaching it, so no row can be swiped or tapped first. I need to confirm that resultHandler is already initialized at that point, and that CartActivity implements LoadingView. If it does not, the safe cast quietly drops the loading dialog. I also need to check that showLoadingDialog(null) matches what the no-argument call did. If removeCallback were ever null, the request would go out with no callback and the loading dialog would never close. The early return in selection mode stays in the activity.

Tests should cover the following:
- The remove confirmation honours selectionMode as it stands at click time, including when it changes after the dialog opens.
- Checkout confirmation dismisses the dialog and proceeds to checkout.
- The subscription listener triggers a cart reload.
- removeItem shows the loading dialog and calls removeProducts with the assigned callback for exactly the one item.
- Removals are still ignored in selection mode.